The JNA binding for mxGetLogicals is declared as returning a boolean. The native function actually returns a pointer to the logical data. Callers cannot read or write a logical array's elements, and the tests misuse it as a truth check. The binding should expose the data pointer.

In McrLibrary, mxGetLogicals is declared to return boolean. The native call hands back a pointer to the mxLogical buffer, or null for non-logical arrays, so JNA ends up collapsing an address into a truth value. The test leans on that. It asserts mxIsLogical(m) && mxGetLogicals(m) as though the function were a type predicate. It then writes through mxGetData to set an element, which is a workaround for having no usable logicals pointer. I am changing the return type to Pointer. That matches the other data accessors and lets callers read and write elements directly. Keeping the boolean and adding a separate accessor would just preserve a wrong signature.

Other callers that treat the result as a boolean probably need a look. In the test, the type check moves to mxIsLogical with !mxIsLogicalScalar on the 2×3 matrix. The test should pin down that mxGetLogicals on a double scalar is null. It should also check that setting byte 0 through the returned pointer makes mxGetScalar read 1.